In BaseActivity, the private accessor that lazily creates and returns the loading-spinner dialog manager is named as if it returned a host fragment. This misleads anyone reading or maintaining the spinner code. Give it a name that says what it returns, and keep the behavior exactly as it is.

The private getHostFragment method checks whether loadingSpinner is null. If it is, it builds a ProgressDialogManager with this and spinnerDialogs and attaches a cancel listener, then returns the manager. Its only callers that I know of are showSpinner, which calls showProgress(message, cancelable), and hideProgress, which calls dismissAll(). The name mentions a fragment, but nothing about a fragment is involved. That is the whole problem: a misleading name, with no defect in behavior.

I'm renaming it to getLoadingSpinner so it matches the field it manages. I'm not inlining the lazy-init into each caller, because that would duplicate the listener setup. The method is private, so nothing outside this class can break, but I still need to search the file for any other call sites before renaming. There is no behavior change to pin down with a test. The existing show and hide paths should still work the same way.